The style image loader refers to the holder's thumbnail and loading sweep through names tied to text styles, ivTextStyle and loadingTextStyleSweep. It should use role-based names so the loader reads clearly and can serve holders that are not about text styles.

StyleImageTarget's onResourceReady sets the loaded bitmap on holder.ivTextStyle and takes its sweep placeholder from holder.loadingTextStyleSweep. When the summary has no detail, a load that finishes quickly hides the sweep at once, and a slower load cross-fades the thumbnail in after cancelling any AnimatorSet still stored in the sweep's tag. None of that behaviour depends on the views being about text styles. Only the names and the "RichTextStyleListPopWindow" log tag tie the loader to the text style list, so I rename the holder accessors to thumbnailView and loadingView rather than adding extra aliases beside the old ones.

The holder class has to expose the new names, and any other code that reads the old ones, probably the popup window's adapter, needs a look so it gets renamed too. Timing, visibility and animation logic stay exactly as they are. A test should pin down that the bitmap still lands on the thumbnail view, and that the sweep goes GONE immediately on the fast path and fades on the slow path.